In the user pick list, tapping a row to select or deselect a person goes wrong once more than one row is involved. Every row shares one on/off state, so tapping a second person can deselect instead of select. Each row should toggle on its own, according to whether that person is already picked.

Right now the adapter keeps one field, flag, for the whole list. The click listener for each row checks SelectAdapter.this.flag. If it is 0, the listener marks the row with select_in, adds the id to selectUserId and sets flag to 1. Otherwise it shows select_out, resets flag and removes the id. So after I select person A, a tap on person B takes the else branch. B's icon goes to select_out and the code tries to remove B's id, which was never added. The toggle state is plainly per row, not per adapter.

Rather than keeping a per-position flag array that could drift out of sync, I'll make selectUserId the single source of truth. The listener will check whether it already contains the row's id as a string, and the field goes away. Ids are stored as "" + getId(). FousBean's getId returns a String, so add, contains and remove all build the same string and equals matches. A test should cover selecting two different rows, then deselecting one, and check both the icons and the list contents. The getView code that sets the initial icon probably needs a look too, so recycled rows show the right state.